Strike-through and underline on price and link text wipe out every other paint flag on those TextViews, such as anti-aliasing, so the decorated text can render differently from the rest of the screen. The decoration should be added while the existing text rendering is kept.

In UserExchangeCouponAdapter the market price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flag the paint already carried (anti-aliasing and the like, whatever the TextView set up) is dropped and strike-through is all that is left. The fix is to OR the flag into getFlags() so the existing bits survive. This could be pulled into a shared helper, but each call site is one line. Keeping the same one-line form everywhere is simpler and matches how the other adapters, activities and dialogs are being changed.

The same pattern appears across the coupon, seckill and order screens. It also appears for UNDERLINE_TEXT_FLAG in PopUtils and DialogDiscountListFragment, so all of those get the same treatment. In an adapter the view is recycled and convert runs again on the same paint. OR-ing the flag in more than once is harmless, because it is idempotent. A test should check that after binding, the paint keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.